When the ad report upload gets an answer that isn't JSON, such as a plain "busy" body with status 200, the queued report records are lost. They should stay in local storage so a later upload can send them again. Otherwise impression and click data vanish whenever the server returns an unexpected reply.

In NativeAdHandler, the upload path for report data reloads the batch into LocalStorage only on one branch. That branch appears to cover a well-formed response that is not a success, and it overwrites anything queued while the upload was in flight. If the body cannot be read as the expected response, no branch writes the data back, so the stored batch is gone. The fix I want is a plain else that writes dataList back to LocalStorage, so every non-success outcome keeps the batch. I'd rather not add a retry loop or a separate error queue. Saving the list again matches what the existing failure branch already does. While I'm in NetExecutor I also want to close the output stream and the response reader so connections don't leak across retries. DeviceIdUtils gets the same try-with-resources cleanup for its file streams.

The test in InHouseAdsTest should start a local HttpServer on the port taken from ads_base_url and answer /clientAd/reportAdData.html with status 200 and the body "busy". It should seed one report record, trigger initReportAdsData, wait until the server has been called, and then check that LocalStorage still holds the record with "adId":2. It must stop the server in a finally block.